The ranking screen's dependency wiring uses factories that don't belong to it. Its view comes from a factory named for the profile screen, and its repository comes from a loosely shared factory. That makes the ranking component hard to trust and easy to break when those other factories change. The ranking component should get its view and model from the ranking module's own providers, as the other screens are being made to do.

Today `RankingComponentImpl` builds `rankingRepository` with `RankingFactory.create(rankingModuleParam, this.rankingModel)`. It builds `rankingView` with `ProfileViewFactory.create(rankingModuleParam)`, and both are wrapped in `DoubleCheck.provider`. Resolving the ranking view through something named for the profile screen is the real smell. It ties this component to another screen's factory, and any change there silently affects ranking. The same pattern shows up in the Mine, MouthCard, Setting, Actions and RankingItem components, where generic or cross-named factories stand in for module-specific ones. So I'm fixing ranking together with those rather than patching just the view line.

I'll switch to `RankingModule_ProvideRankingModelFactory` and `RankingModule_ProvideRankingViewFactory` in `di.module`, keeping the `DoubleCheck` scoping and the module parameter exactly as they are. The view factory currently yields `RankingContract.View` and calls `provideRankingView()`. I need to retype it to `RankingBaseView`, point it at `di.factory.RankingModule` and call `getRankingView()`, so it matches the field in this component.

I still need to check that the model factory's `create` accepts the module plus the `RankingModel` provider. It must also return whatever type `rankingRepository` is declared as, probably `RankingModel2`. A test should inject the ranking screen and assert two things: the presenter receives the ranking module's view, and the repository wraps the `RankingModel` instance, each resolved once per component.